On the approvals list screen, clearing the booking field and searching again still filters by the booking id from the previous search. That returns stale, overly narrow results. An empty booking field should mean no booking filter, the same as on the trip search screen.

Right now the search button handler reuses mApprovalSearchModel across searches. It calls setBookingId only when StringUtility.trimAndEmptyIsNull of etCartBooking's text is non-null. When the field is blank, nothing touches the booking id, so whatever an earlier search stored stays in effect. The existing comment admits that. The fix is to clear the booking id explicitly in the blank case. I don't want to rebuild the model on every search, because a status chosen earlier is meant to carry over. The non-blank path keeps storing the untrimmed text, as it does today.

The trip-name block after this still runs, so a trip picked by name can still set the booking id afterwards. That path needs a look to see whether it should follow the trip search screen, which now only applies the selection while the name is still in the field. A test should run a search with an id, clear the field, search again, and assert that the booking id is null while status is unchanged.